When a rowset holding a CLOB column is copied or cloned, the CLOB text in the copy comes out wrong or the copy fails, because the copy is built from an already in-memory SerialClob. Copies should hold exactly the same text, starting with the first character.

The SerialClob constructor reads the whole source once with value.getSubString(1, (int)len), on the assumption that positions are 1-based as JDBC specifies. That holds for driver Clobs. But SerialClob's own getSubString takes a 0-based offset, so when the source is another SerialClob, as when a rowset is cloned, the read starts one character late. That probably drops the first character or reads past the end of buf, and any failure is rethrown as an SQLException. I'll check the source type and pass 0 for a SerialClob and 1 for anything else. Making getSubString 1-based would be the cleaner contract, but existing callers probably rely on the 0-based offset, so I'm keeping it.

The same constructor exists in the other SerialClob class in the package and needs the same fix. Subclasses of SerialClob will match instanceof too, which seems right since they share the 0-based getSubString. An empty SerialClob still reads from offset 0 with length 0. A test should clone a rowset built from a real CLOB query and check that getString on the copy returns the full text, including its first character.